Calls to the layout helper that adds views pass raw -1 and -2 for width and height, and readers have to guess that these mean full width and wrap content. The sizes should read as what they mean, so the finish button and other layout code are easier to follow and less likely to be mistyped.

In CoursePager the finish button is added with `pageView.addView(button, 32, 0, 32, 0, -2, -2)`. The helper's doc comment explains the encoding: -1 is full width, -2 is wrap, and any other value is pixels. Inside addView the width is already compared against ViewGroup.LayoutParams.MATCH_PARENT and mapped to MATCH_CONSTRAINT, so the helper itself relies on the framework constants. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so switching to the named constants leaves behaviour unchanged. This is purely a readability fix. I am not adding an enum or new overloads, because the signature already accepts plain pixel values alongside the two sentinels.

CoursePager needs an import of android.view.ViewGroup. The same magic numbers appear in PageLoader, StepConsumer, and LayoutBuilder, including addSpacing and the doc comment, so I update all of them together. There is nothing new for a test to pin down. The existing behaviour should stay the same: the finish button wraps its content, and full-width views still resolve to MATCH_CONSTRAINT.